The shared suspend lambda class is written against helper types that are not the standard coroutine library: a `CoroutineScope2` scope type, `ScopeUtils.isActive`, a `CoroutineLauncher.launch` that takes nulls and a trailing `3`, and an `UnmatchedBranchException`. It also implements a raw `Function2`. Against the real Kotlin standard library and kotlinx.coroutines this does not line up, so the class cannot be built or reasoned about with normal tooling. I want it to use the standard coroutine and Kotlin runtime APIs directly. Every body must keep its current behaviour: the same guards, the same launches and the same failures.

Today `SuspendTaskLambda` picks one of several bodies by `stateIndex`, in both `invoke` and `invokeSuspend`. Wherever a body takes a scope receiver, `invoke` casts the first argument to `CoroutineScope2` before calling `create`. Body 1 guards its deferred action with `ScopeUtils.isActive`. Body 5 ends with `throw new UnmatchedBranchException(false)` for an entry of an unexpected type. Body 8 and the default fling body start child work through `CoroutineLauncher.launch(scope, null, null, block, 3)`. It is unclear why these wrapper names exist. What is clear is that they do not match the library the rest of the code expects, since the file already relies on `SuspendLambda`, `ResultKt`, `CoroutineSingletons` and `Unit`.

The fix is to point each of these at the real API. Casts to `CoroutineScope2` become `CoroutineScope`. The liveness check becomes `CoroutineScopeKt.isActive`. The failure becomes `NoWhenBranchMatchedException`, which takes no argument. I also give `Function2` its type parameters as `<Object, Object, Object>` and add explicit imports for everything the class now names from kotlin and kotlinx.coroutines. I am not restructuring the merged-lambda design. Splitting it into separate classes per body would be cleaner, but it would change every call site that builds these with a `stateIndex`, and that is well outside what is needed here.

The launch calls need the most care. The old form passes null for context and start, plus a trailing `3`. That trailing value probably marks both of those parameters as defaulted. From Java, the natural target is `BuildersKt.launch(scope, context, start, block)` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Going through a synthetic defaults overload with a bitmask would just repeat the old oddity, so I prefer the explicit form. The returned `Job` was ignored before and stays ignored.

I have to keep the edge cases intact. In body 1 the deferred action must still run only while the scope is active, and a cancelled scope must skip it silently rather than throw. In body 5, an entry of any other type must still fail before any state changes. Swapping the exception class must not move the throw ahead of or behind any mutation. In body 8, the segment loader is launched on the view model scope only when `isFaceDataApplied`, `isFaceDataFailed` and `isFaceDataPartial` are all false. In the fling body, each axis launches its own `FlingAnimationLambda` only when that axis's velocity is nonzero, so zero velocity on both axes launches nothing.

Sibling merged-lambda classes such as `ViewActionCoroutine`, `ViewStateCoroutine` and `SuspendActionLambda` use similar wrappers and raw `Function2`, so they need the same conversion in step with this class. The body classes passed into launch, `SegmentLoader` and `FlingAnimationLambda`, must be acceptable as the `Function2` block that `BuildersKt.launch` expects. That still needs a look. I should also check that no remaining caller builds a `SuspendTaskLambda` expecting the old scope type.

Tests should pin down the observable behaviour. For body 1, a cancelled scope skips the deferred action and an active scope runs it once. For body 5, an unsupported entry raises `NoWhenBranchMatchedException` and leaves the state unchanged. For body 8, a loader is launched only when all three face-data checks are false. For the fling body, exactly one child per nonzero axis is launched, and none when both velocities are zero. A compile check against the real kotlinx.coroutines artifact is the most basic guard of all.